The wheel-picker setup code in the building selection dialog names its adapter variable `adapter2`, and the room selection dialog does the same. The name suggests a second adapter that does not exist and makes the code harder to read. I want a descriptive name used consistently, with no change in behaviour.

In `SelectBuildingDialog.setupWheel`, an `ArrayWheelAdapter` is built from `hostContext` and the contents list. It is given an empty text of a single space and attached to the `WheelView`, then given black text at size 20. After that the wheel is made non-cyclic and set to item 0. The local is called `adapter2`, but there is only one adapter in that method, so the "2" means nothing. `SelectRoomDialog` repeats the same block with the same name.

I'll rename the local to `wheelAdapter` in both dialogs so the naming matches. It is a purely local rename. Each name is scoped to its method, so nothing outside is touched, and the order of calls, the configured values and the comments stay exactly as they are. Other places that copy this block probably deserve the same rename and still need a look. No new test is needed beyond confirming the build compiles and the wheels still render the same way.